The click handler that opens a menu entry's website link uses vague local names. The boolean that says whether an entry has a non-empty "website_url" is called `flag`, and the OK view of the "Link not available" dialog is called `textview`. Readers have to work out what each one means. The names should say what they hold, and behaviour should stay exactly the same.

In WebsiteClickListener the loop over menuOption.entries reads each entry's "website_url" string. It sets a boolean `flag` to true when the length is above zero. If set, it opens the link in BuildGuide. Otherwise it builds a translucent Dialog from add_detail_dialog, sets the detail text to "Link not available", and wires the OK view to WebsiteDialogDismissListener. Nothing is wrong with the logic. The problem is that `flag` and `textview` say nothing, and `textview` sits next to `textview1`, which makes it easy to mix up the OK view with the detail text. I'll rename them to `hasLink` and `okText`.

I'm keeping this a pure rename on purpose. The if/else that assigns the boolean could collapse into a single expression. The missing-key length() call that can throw could also be handled. Both would change structure or behaviour, and I want the edit to be trivially reviewable. I'm also leaving `textview1` as it is. The Twitter and Instagram listeners share the same shape, so I'll apply the same names there for consistency. Both names are locals, so no other code depends on them. There is nothing new to test. The existing behaviour to keep is that an empty URL shows the dialog and a non-empty one launches BuildGuide.